The arena's size constants have misleading names, and that makes the drawing code hard to read. The field extent is called a "board", the small box drawn around each goal is called a "panel", and the goal's width, height and depth live in an array named after the player. Code that draws the nets, finds the goal mouth on screen or decides whether the AI defends all reads as if it were about players or panels. I want these names to say what they measure (pitch, goal area, goal) everywhere they are used, with no change in behaviour.

Today the view class sizes its pitch rectangle from Arena.BOARD_SIZE, which holds {10200, 15400}. It draws the halfway line and centre circle from the halves of that array, and for each end it draws two boxes through drawArea: one from Arena.areaSize and one from Arena.PANEL_SIZE. drawGoal and getBounds both take their goal dimensions from Arena.playerSize, {1200, 500, 180}. Its entries are used as the mouth width, the bar height and the depth of the net behind the line. Nothing in those uses has to do with a player. The arena's own comments already call the z index "depth" and talk about the ends of the pitch, so the names are the only thing that is off.

The cause is naming, not logic. A reader of drawGoal sees playerSize[2] used as the offset of the net behind the goal line and has to work out that it is the goal's depth. The same confusion spreads to the AI. OpponentAi checks whether it is inside the goal mouth width using playerSize[0]. ChaseController builds isInsideBounds and its detour test from the same array. So I want the extent called the pitch, the {2600, 844} box called the goal area, and the {1200, 500, 180} array called the goal's size.

I am renaming the existing fields outright rather than adding aliases next to them. Two names for one array would leave the misleading one in circulation, and new code would keep picking it up. All values stay exactly as they are. That includes the derived ones in the arena, such as spawnPoints2, dangerZone and the spawn points that sit 100 inside the far edge. areaSize is left alone. It is the larger box, and its name is vague but not wrong, so renaming it is outside this change.

One edge case needs care. BOTTOM_MARGIN is a static final that is not a compile-time constant. It is computed from the goal array's third entry, and its comment warns that it must sit above enemyPaths because static fields initialise in textual order. The renamed goal array has to keep its position above BOTTOM_MARGIN, so the rename must not reorder declarations. The comment that names the array should also follow the new name so it still explains the value of 360.

Beyond the view class, every reference has to move together or the build breaks. That means the arena's declarations and comments, OpponentAi's defend and idle logic, ChaseController's bounds and detour checks, and SpaceTest's expectations. Other files probably reference these constants too. I will search the whole project for the three old names rather than trust the ones I have looked at. Comments that say "board" or "player" about these dimensions should be reworded as well.

The tests should show that behaviour is unchanged. SpaceTest already pins bounds to the pitch extent divided by Space.size. theGoalMouthIsFoundOnTheScreen checks getBounds against the goal width and height and checks that the far goal lies one pitch length further down the screen. After the rename these assertions should refer to the new names and still pass with identical numbers. That confirms the view finds the pitch and goal mouth through the new names, but not that no value changed during the rename, since the expected values are computed from those same constants.